Device-signal helpers are awkward to use from the app module. The installer package and location-provider checks in the shared Utils object are member extensions that only work inside a Utils scope, and other signals (Android ID, emulator, root) have no common home. App code should be able to ask any Context for these directly and get the same results everywhere.

Today Utils declares things like getInstallerPackage and isLocationEnabled as Context extensions inside an object. Callers have to bring Utils into scope to reach them, which reads poorly and hides where the logic lives. The Utils objects are being turned into plain functions that take the Context (or String) as a parameter. I could make every call site call Utils directly, but app code reads better with Context receivers. So this file gets thin Context extensions that delegate to Utils for the installer package and the location check, next to the other Context helpers it already has. The Android ID, emulator and root checks go here too, so all device signals sit in one place.

Edge cases: Settings.Secure.getString can return null, so the Android ID helper returns String? rather than hiding that. getInstallerPackage already turns a null installer into "". The emulator check combines Crashlytics' CommonUtils.isEmulator with a case-insensitive "genymobile" manufacturer match. That API is in an internal package, so it may shift between versions and is worth watching. Any call sites that used the old scoped extensions probably need updating. Tests should pin down that location is true when either provider is on, that the manufacturer match ignores case, and that a missing Android ID comes back as null.